The graphics add-on's files check whether a reflected method is present using several names: exists, isPresent, isEnabled and isActive. The reflected-method helper only answers to isAvailable, so those files don't compile against it. Its diagnostics also go through the old Log class rather than DebugLog, which the other reflector helpers already use. The method helper should answer to all of these names, and its messages should go through the same log.

Today the reflected-method class resolves its target lazily. When no parameter types are given, it looks the method up by name. It refuses if nothing matches, and it also refuses if more than one method matches, warning with each candidate listed. Otherwise it finds the method by exact parameter types, and if none is found it logs that the method is not present. Those messages go through Log.log and Log.warn. The constructor helper and the new field helpers in the same package already report through DebugLog, so I'm moving these calls to DebugLog.log and DebugLog.warn. The message text stays word for word the same.

The bigger need is naming. The add-on's code asks reflected members whether they resolved using several names. The constructor and single-field helpers are getting aliases too, such as exists and isActive. For methods, I'm adding exists, isPresent, isEnabled and isActive, and each one simply returns isAvailable(). I could rename every call site in the add-on to use isAvailable, but that touches many files. Thin delegates keep isAvailable as the single source of truth, so an alias can never disagree with it.

A test should check that all four aliases return exactly what isAvailable returns in three cases: a present method, an absent class, and an ambiguous name lookup, where the aliases should report absent. It should also check that the log messages keep their wording.